The callback for a permission that is denied with "don't ask again" sits on the shared view interface in baseui. It should instead be an overridable, do-nothing-by-default hook on the Dagger activity base, so activities can react by opening the app's settings through the launcher they are given.

Today IViewBaseVM declares onNoShowRequestPermissionRationaleDenied as a default method taking an ActivityResultLauncher<Intent>. It sits next to the rationale check that calls ActivityCompat.shouldShowRequestPermissionRationale. That default is the only reason the interface file imports Intent and ActivityResultLauncher. Every implementer of the interface inherits a hook that probably only an activity holding a launcher can act on. I am moving it to ActivityBaseVmDagger as an open fun with an empty body and keeping the same KDoc. Its behaviour stays the same: nothing happens unless a subclass overrides it.

I am not keeping the interface copy, because two declarations with the same signature could clash in a class that gets both. Whatever code currently calls the hook through IViewBaseVM, and any fragment or activity that overrides it there, still needs a look. Those overrides either move to the activity base or lose their override modifier. A test should check two things: the default does nothing, and an override in an ActivityBaseVmDagger subclass receives the launcher it is passed.